The start command's class comment says only that it runs "the app in Robolectric", which does not tell a reader which screen comes up. It should name Tabhome as the starting screen, and the helper comments should stay accurate alongside the expanded Tabhome tests.

The LaunchApp class comment describes the start command, mvn -B test -Plaunch, as "the app in Robolectric with the sample content server". That is vague now that Tabhome is the screen the tests centre on: TabhomeTest is gaining a lastRead case and its screen-navigation checks are being tidied. Naming Tabhome tells a reader what they will see when they run the command. I need to check the body to confirm it really builds Tabhome before I write that. The class itself stays as it is, with RobolectricTestRunner and native graphics mode.

The comment on radiosShown says listViewBtn is "shown once rows arrive". The method only checks that a view with id R.id.listViewBtn is among the views returned by onScreen. That timing claim is probably not something this method guarantees, and the method name already says what it checks, so I am dropping the comment. Nothing else changes here, because this is documentation only. The behaviour checks live in TabhomeTest.